The geofence manager reads the stored user from preferences in five places: both branches of the outer geofence handler, both branches of the inner one, and `init`. Each of these reads casts the result to `Utente`, even though the class is already passed in. The casts are noise. They trigger redundant-cast warnings in the IDE and make the lookups look less type-checked than they are. I'd like these reads cleaned up so they rely on the typed lookup directly. Behaviour must not change: a missing user should still come back as null, and the same null checks should guard it.

Every place in this class that needs the current user calls `Utils.getObjectFromPrefs(context, Utente.class)` and then casts the result with `(Utente)`. That covers the enter and exit handling for outer geofences, the navigation-stop and exit handling for inner geofences, and `init`, which rebuilds `locationManagerMap` from the user's automations. Passing `Utente.class` already tells the helper what type to return, so the cast probably only repeats what the signature guarantees. I'm not touching any other file, so I need to confirm that `getObjectFromPrefs` is declared generic over the class argument and returns that type. If it still returns `Object`, dropping the cast won't compile, and these lines would have to stay as they are.

Another option is to cast inside a small private helper in this class. That would only move the redundancy somewhere else. Assigning the typed result straight to `Utente utente` (or `Utente user` in `init`) is the smallest edit and keeps the compiler doing the type check.

Nothing else in these methods changes. The `utente != null` guards, the ternary that yields a null `automazione` when no user is stored, and the `user != null && user.getAutomazioni() != null` check in `init` all still apply, because a missing preference entry still comes back as null. A cast on null was harmless before, so removing it doesn't change how an absent user is handled. Removing it also can't surface a `ClassCastException` that wasn't there before, since the declared type of the result is what the variable receives.

This needs no new behavioural test. Existing tests of geofence enter and exit handling, and of `init` with no user, with a user without automations, and with a user with automations, should pass unchanged. The real check is that the class compiles without the casts and the redundant-cast warnings go away. Any other callers of `getObjectFromPrefs` elsewhere in the project probably carry the same casts, but that cleanup is separate.